After the system recreates one of these activities (rotation or process restore), the content fragment that was restored into the container is thrown away and replaced by a brand-new one. Its state is lost and work is duplicated. The restored fragment should be kept, and subclasses should still hold a reference to it.

At the moment onCreate in CommonFragmentActivity always calls createContentFragment and replaces whatever is in common_content_layout. The existing comment already says this runs on every creation. After a restore, the FragmentManager has put the old fragment back into the container, and we then discard it. Guarding on savedInstanceState would be one option. I prefer to ask the fragment manager with findFragmentById(common_content_layout) and call createContentFragment only when the container is empty. That ties the decision to what is actually in the container and not to the bundle. The existing null check on contentFragment then skips the replace transaction.

The catch is in subclasses. RecvCommentActivity and ImageOptionAzSearchActivity probably assign their listFragment and azSearchFragment fields inside createContentFragment. When that call is skipped, the fields stay null, so setRefreshing in RecvCommentActivity would silently do nothing. After super.onCreate, each subclass should fill a null field from getCurrentFragment(). Other subclasses need the same check. A test should recreate the activity, assert that the same fragment instance is still present, and assert that the subclass field is non-null.